The amulet container's key handling checks raw numbers such as 28, 199 and 200–208 to recognise Enter, Home and the arrow keys. Nobody reading the code can tell which key each number means without looking it up, which makes the shortcuts easy to misread or break. Make each key check say which key it means. Behaviour must stay the same: Enter consumes when the consume button allows it, Home saves MPB values, and the arrows act as the movement keys.

The key handler compares `keyCode` against bare integers. 28 triggers `consumeItemStack` when `consumeButton.h` is set. 199 logs and calls `BalancedExchange.saveMPBValues`. 203, 205, 200 and 208 are remapped to the left, right, forward and back movement bindings from `mc.gameSettings`. These numbers are LWJGL key codes for Return, Home, Left, Right, Up and Down. LWJGL's `Keyboard` class already exposes them as `KEY_RETURN`, `KEY_HOME`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN`, so I'll compare against those constants. Defining my own named constants in this class would only duplicate what the library already provides and could drift from it. Because the constants carry the same values, control flow is unchanged. After the remapping, the later comparisons against `keyBindLeft.keyCode` and `keyBindForward.keyCode` keep working exactly as before.

The one thing the edit needs besides the comparisons is that `org.lwjgl.input.Keyboard` is imported in this file. I still need to check whether it already is, and add the import if not. I'm leaving the unclear `consumeButton.h` field alone, since renaming it is outside this cleanup. A test, or a manual check in game, should pin down four things. Enter with the consume button active consumes the stack. Home writes the MPB values and logs the message. Each arrow key behaves identically to its bound movement key. Unrelated keys still fall through as before.